Favorites are identified only by chapter id and detail id, so an item from one content source counts as favorited when a different source has an item with the same ids. Un-favoriting can also remove the wrong entry. Favorite checks and removals should take the item's source (mFrom) into account.

In VideoViewActivity the loop over mFaviList sets mIsInMyFaviList whenever mCharpterId and mCharpterDetailId match. The stored FaviCharpterInfo has an mFrom field, but the check ignores it. addToFaviList already records mFrom, yet deleteFromMyFaviList takes only the two ids. The matching is therefore asymmetric. Entries from different sources that share ids get mixed up: the icon shows the wrong state, and deleting one removes every entry that shares those ids.

The fix is to compare mFrom as well, wherever matching happens. I'll give deleteFromMyFaviList in MyApplication a from parameter and check info.mFrom there. I'll update every caller: this activity, CharpterPdfViewActivity and CharpterWebViewActivity. Their membership loops need the same extra condition. A test should favorite two items that share ids but come from different sources, then check that each screen reports membership only for its own source and that deleting one leaves the other.